After the wallpaper process restarts, the models it draws do not match the ones the user picked. The model list is persisted so it can be recovered when the in-memory copy is lost, but the saved form drops order and collapses duplicates. Directories and file names therefore no longer line up by index, and models can be paired with the wrong files or drawn in the wrong sequence. The stored copy should bring back exactly the lists that were set, with the same order, the same length and the same directory-to-file pairing, so a restarted wallpaper shows what was chosen.

In `Live2DMgr`, `setModels` keeps the two lists in memory and also writes them to SharedPreferences through `putStringSet`, each wrapped in an `ArraySet`. `getModelsDir` and `getModelsFileName` fall back to `getStringSet(...).toArray()` when the field is null, which is what happens after a process restart. A set has no defined order, and it merges equal entries. Directories can repeat when several model files share a folder, so the two arrays can come back with different lengths as well as shuffled. The existing doc comment already admits that only the in-memory lists keep the index pairing. That is exactly what breaks on restart, because the caller needs index i of both arrays to refer to the same model.

I want a storage format that is ordered and keeps duplicates. A JSON array string would work. Writing one key per index would also work. The simplest is to join each list into a single string with `TextUtils.join(",", ...)` and split it on commas when reading. Entries come from splitting on commas, so they contain no commas themselves, and that makes the comma a usable separator here. I store the joined strings under new keys, `modelsDirList` and `modelsFileNameList`, rather than reusing `modelsDir` and `modelsFileName`. A preference file written by an older build still holds a string set under the old keys, and calling `getString` on that key would throw a ClassCastException. With new keys, an old install reads null, shows the existing toast in `getModelsDir` or the exception in `getModelsFileName`, and the user picks again. Once this is in, nothing uses the `ArraySet` and `Set` imports any more.

Some edge cases need care. An empty list joins to "", and `"".split(",")` returns a single empty string, not an empty array. `setModels` is probably never called with empty lists, but that still needs checking. `String.split` also drops trailing empty strings, which only matters if an entry is empty. A null list used to fail at `addAll` and now fails at `join`, so I update the comment to say so. The fallback behaviour when nothing is stored stays as it is.

A test should imitate a restart. It writes several models with `setModels`, in an order that is not alphabetical. It then sets the static `instance` to null so a fresh `Live2DMgr` has only the stored copy, starts the wallpaper engine and creates its surface. Finally it checks that the renderer loaded every model directory in the original order and that each one actually loaded. That last check proves each directory was paired with its own file name.